When two viewed devices share the same monitor number, such as an ICU bed and a ward bed that are both monitor 1, opening one triage tile's full monitor view shows values from whichever device streamed last. Each monitor view should show only the values of the tile that was tapped.

Today onTriageClick stores the adapter position it is given, index, in AppVars.triageSlotViewer. NewMonitorUI filters broadcasts by monitorNum, which is not unique across devices. Two targets on monitor 1 therefore feed the same view. I am changing NewMonitorUI to read AppVars.triageSlotViewer as its slot and to filter on the "monitorTriage" extra. That only works if the value is the target's real slot, so I set it from Integer.parseInt(device.getSlotNumber()). The grid position follows the order the user picked tiles in, so it does not track the slot.

getSlotNumber returns a String, and parseInt will throw if it is empty or null. I still need to check that every ModelTarget reaching this path has a slot set. SocketListenerService also changes so that frames for a shared row are handed out one at a time. Otherwise the second device can overwrite the row before the screens read it.

A test should pick the ward device first and then the ICU device, so that the ICU tile is the grid's position 2. It should open the ICU tile's monitor view while both devices stream, and check that the view shows the ICU values, for example HR 125, and ignores the ward's values.